The consent-form listener is very hard to read and maintain. The form type, its fields (an atomic "shown" flag, the form view, the application, the dismiss listener, the dialog), the view's handler and presenter, and the event-logging call all have short, unclear names such as `h`, `g`, `o`, `n`, `j` and `f`. Anyone changing how the form is shown has to work out what each one means. The code should use names that say what each thing is. How the form is loaded, shown once, and dismissed must stay exactly the same, including what the existing ads tests check.

When the form has loaded, `ConsentInfoListener.c` stores it on `SectionActivity` and checks the consent status. On the branch that shows the form, it tries `form.h.compareAndSet(false, true)`. If that fails, it builds a `ConsentException` with code 3 and calls `toFormError()`. The message depends on `form.l`: either "ConsentForm#show can only be invoked once." or the privacy-options loading message. Otherwise it does the following in order:
- posts a task built from the view's presenter (`formView.o`) to the view's handler (`formView.n`);
- registers a lifecycle-callbacks object on `form.a` and stores it in `form.k`;
- sets `form.b.a` to the activity;
- builds a non-cancelable translucent `Dialog` holding `form.g`, with window flags 16777216;
- stores the dismiss callback in `form.j` before calling `show()`;
- saves the dialog in `form.f`;
- logs "UMP_messagePresented".

None of that behaviour is the problem. The problem is that every name is unclear. The comments have to explain what each letter means, and a reader still cannot tell `form.g` (the view) from `formView.a` (the logger).

I am renaming, not adding more comments. Comments drift from the code, while names are checked by the compiler. The renames go all the way through:
- `h` becomes `shown`, `l` becomes `privacyOptions`, and `g` becomes `formView`.
- `o` and `n` on the view become `presentation` and `handler`, and the view's logger `a` becomes `logEvent`.
- `a` becomes `application`, `k` becomes `lifecycleCallbacks`, and `b.a` becomes `activityRef.activity`.
- `j` becomes `dismissListener` and `f` becomes `dialog`.
- The form, view, task, lifecycle and presenter classes get matching names.
- The listener interface gets a real name, and its single method becomes `onFormLoaded`.

The renamed classes sit with `ConsentException` and `ConsentInfo`, so the consent pieces are grouped together.

The main risk is an accidental change in behaviour, so I keep the order of every statement exactly as it is:
- The compare-and-set still guards the whole show path.
- The dismiss listener is still set before `dialog.show()`, so a quick dismissal still reaches it.
- The dialog reference and the logged event still come after `show()`.
- The listener still returns right after logging.

Both error messages and the code 3 stay word for word. The override has to follow the interface method rename, or `@Override` stops compiling. Any other implementer or caller of the old method, and every other user of these form fields, probably needs the same update. That still needs a look across the project.

Other code changes with this. `SectionActivity` declares `consentForm` with the old form type, so its import and field type move to the new name. The ad classes on that activity are being renamed alongside, so `adView` and its `d`/`c`/`a` calls become `resume`/`pause`/`destroy`. `AdsTest` reaches into `sections.consentForm.g` to find the form's button, so it has to use `formView` instead. The banner and size-related names the test imports follow the same pattern.

The tests are mostly about making sure nothing changed. The existing consent flow test should still pass unchanged apart from the renamed fields:
- the form dialog appears;
- no ad view exists while it is showing;
- tapping the form's button closes the dialog;
- the status becomes 3;
- the banner is then attached.

It would also help to pin down the show-once guard: a second show attempt must not open another dialog. The lifecycle test should keep checking that banners pause and resume with their screen.